The home screen's banner data is stored and loaded under names that suggest a list of dramas: `playList` and `fetchHomeDramas`. What actually comes back is `HomeBannerBean` items for the banner section. The misleading names make the home page and its view model harder to read. The banner state and its fetch should be named for what they hold, with no change in behaviour.

In `HomeViewModel`, the `playList` field is a `mutableStateOf<List<HomeBannerBean>>`. It is filled by `fetchHomeDramas`, and that function's own comment says an empty typeId requests the unfiltered banner list. The same view model also has `dramaList`, which holds the real `HomeShortDramaBean.Play` items. That makes "playList" and "fetchHomeDramas" easy to confuse with the drama feed. On the page side, `renderBanner` passes `viewModel.playList.value` into `HomeBannerSection`. `HomeDefaultListPage` calls `fetchHomeDramas` both in its `LaunchedEffect(Unit)` and in the pull-refresh handler.

I'm doing this as a straight rename to `banners` and `fetchBanners`. A wrapper or alias would keep the confusing names alive. The call order stays fetch banners, `changeType`, then `loadPage`, in both places. I'll update the comment that spells out that order. The success handling is unchanged: null data clears the list, and a failed result keeps the old value. Any other callers of the old names still need a search before I finish. A test only needs to confirm that banners still load on first entry and on refresh.